The manager behind home-screen stats still carries the old `ProductStatsManager` name, but the application already treats it as home stats: its field is `homeStatsManager` and it is loaded from `loadHomeStats()`. Rename the type to `HomeStatsManager` everywhere it is injected, so the code reads consistently and nobody mistakes it for per-product statistics.

Right now `BaseHiltActivity` imports `lt.ixnezo.data.manager.ProductStatsManager`. It fills `activity.appDataManager` by casting the result of `appComponent.productStatsManagerProvider.get()` to that type. The same import-and-cast pattern appears in `AppUpdateActivity`, `N18DisclaimerActivity`, `ActivityInjector` (once for each activity branch) and `DemoUpActivity`. `PiguApplication` declares `homeStatsManager: ProductStatsManager` and calls `loadProductStats()`. I am renaming the class to `HomeStatsManager` and its load method to `load()`, so every import and cast has to follow or the build breaks.

I am leaving the provider name `productStatsManagerProvider` and the field names (`appDataManager`, `productStatsManager` in `DemoUpActivity`) as they are, to keep this a type rename without touching the component wiring. Those names can be tidied later. The declared type of `appDataManager` in the base activities still needs a look, because the cast must stay assignable to it. No behaviour changes. The test worth keeping is a build plus a check that `loadHomeStats()` still triggers the manager's load, since the manager's load method is renamed too.